The interstitial ad loading code in AlbumAdapter is cluttered. Each load copies the `interstitialAd` field into a throwaway local and builds a separately named request before calling `loadAd`. This makes the adapter harder to read. It should be tidied to match a cleanup of the same pattern in the activities, with no change in behaviour.

In two places in AlbumAdapter, the code copies `interstitialAd` into a local `interstitialAd1`, builds `adRequest1` from a fresh `AdRequest.Builder`, and then calls `loadAd` on the copy. One place is the setup path just after the `AlbumAdListener` is attached. The other is `loadInterstitial()`. The locals carry no meaning. They alias the field and hold a request that is used once. The odd numbered names only suggest that something else is going on. The same pattern appears in BackActivity, VideoListActivity11 and MainActivity, and I am collapsing it there as well, so the adapter should match.

I'll call `interstitialAd.loadAd(new AdRequest.Builder().build())` directly. The order of evaluation is the same, and a null field would throw at the same point as before, so behaviour does not change. I'll keep `loadInterstitial()` as a public method with its existing signature, since callers probably rely on it. No new test is needed beyond confirming that an ad load is still triggered in both paths.